The order details code still uses placeholder-style names with a trailing "2", such as OrderDetailsAction2 for the call-to-action button type and OrderDetailsMapper2 for the view-state mapper. These say nothing about what the types are and are easy to confuse with the older OrderDetailsMapper. They should get descriptive names, with no change in behavior.

Today the header view state holds its optional button as an OrderDetailsAction2. The same sealed type backs the primary and secondary buttons in OrderItemsSectionActionModel, the pending order stored by ScrollToBrandOrderAction and ScrollToBrandOrderCallback, and the actions that OrderDetailsMapper and OrderDetailsMapper2 create. That type is a ViewState that pairs ctaText with a RetailerUiEvent. It has the BuyAgainAction and ReviewOrderAction singletons and the TrackPackage data class. The "2" suffix reads like a leftover and says nothing about the role, so I'm renaming the types to OrderDetailsActionButton and OrderDetailsViewStateMapper.

This is a pure rename. I'm not adding a typealias, because that would keep the old name alive. Every use has to switch over, so imports and the remaining usages elsewhere probably still need a look. The parcelize singletons keep their private constructors and parcel format, so restored instances stay shared. I only need to check that nothing refers to the class name as a string. Existing tests should just compile and pass under the new names. A test worth pinning down is that BuyAgainAction survives a parcel round trip and comes back as the same instance.